The GraphQL repository's method for running a mutation is named `JSONException`. Callers, overrides and tests read as though they raise an exception rather than send a mutation. It should be renamed `mutate` everywhere, alongside `query`, with parameters, defaults and behaviour unchanged.

Today the repository interface offers `query` for reads and `JSONException` for writes. That second name describes nothing about sending a mutation with a call type, optional profile GUID and a profile-switch flag. `MslGraphQLRepository` overrides it and forwards to its delegate's method of the same name. It calls `afterReply` unless the call is a profile switch or targets a profile other than the current user. The fix is a plain rename to `mutate` in the interface, in `GraphQLRepositoryImpl` and in this wrapper. Wrapper behaviour stays as it is.

Because this is an interface member with default arguments, every override must follow: the test doubles in `UserAgentTest` and `MessagingClientTest`, plus every caller such as the slot requests, the achievement notifier, the synthetic allocator and the auto-login request. Other call sites probably still need a look. Existing tests should keep passing through the renamed method, which shows that behaviour has not changed.